Opening a mini game, such as Mini Poker, dims the whole lobby and blocks it. The player cannot keep using the lobby or enter a room while the board is open, and switching stages closes the board. The board should sit over the lobby or room. Touches on its panel should stay on the board, and touches elsewhere should reach the screen underneath. Only one board should be open at a time.

Right now MiniGameStage adds a full-screen "white" image tinted black at 0.6 alpha and sized 960 by 540 under its panel. In MainScreen, updateInput hands input only to the dialogs, the mini game and escapeAsBack while one is open, and never to currenStage or fitSelectGame. setStage calls closeMiniGame on every change. So a board both hides and locks the lobby, and leaving the lobby for a room throws the board away. To let both work at the same time, I drop the dim layer and give the stage a touchDown listener. The listener claims a touch only when it hits bkg, with coordinates translated by bkg's position. A touch that misses bkg is not handled, so the multiplexer passes it on to the stages below. I could have kept the dim and made it non-touchable, but the darkened backdrop would still tell the player the lobby is unavailable when it isn't. The panel's children are probably laid out over bkg, so testing against bkg should be enough, though that needs a look.

MainScreen has to feed currenStage and the carousel after the mini game. setStage should close the board only on LOGIN. openMiniGame should close any board it replaces. The tests should check a few things. Mậu Binh can be picked from the carousel beside the open Mini Poker panel, and pokerMiniStage stays as miniGame after entering the room. A table cell tapped outside the panel gets the "Không thể chơi Mậu Binh khi đang chơi PokerMini" notice. Closing the board then joins normally. The test harness also needs to tap at a chosen x and reset isInternet between tests.